The platform paths code is confusing to read. The interface is called AppPaths2 and the config-directory implementation is called PlatformAppPaths. On top of that, the AppPaths object looks up the config dir a second time and throws the result away. I want clearer names and no dead work, with the chosen paths staying exactly the same.

Right now AppPaths implements an interface named AppPaths2 and chooses its delegate once. If ConfigDirLocator.findConfigDir() returns a directory, the delegate is a PlatformAppPaths. Otherwise it is MacPaths, WindowsPaths or LinuxPaths, depending on the OS. There is also an init block that calls findConfigDir() a second time and discards the result. The names don't help. AppPaths2 reads like a leftover version suffix, and PlatformAppPaths is actually the config-dir layout, not a platform one. I'll rename the interface to PlatformPaths and the class to ConfigDirPaths. Then I'll update every other implementer (MacPaths, WindowsPaths, LinuxPaths, AppPaths) and the delegate type in AppPaths.

I'll delete the redundant init lookup. The delegate's run block already performs the only lookup that matters, so removing the second call shouldn't change which layout gets picked. Whether that extra call had side effects inside ConfigDirLocator still needs a check. While I'm in there, I'll drop the unused cachedGeoPath field in ConfigDirPaths and turn appDir in WindowsPaths into a val, since it's never reassigned. Other references to the old names elsewhere in the project probably need updating too.

A test should confirm that a present config dir still yields a ConfigDirPaths-backed baseDir. It should also confirm that overrideDir is still read on each geoSitePath access.